When the room devices screen switches rooms quickly, or the fragment's view is torn down while a load is still running, results can end up in the wrong place. A room load that finishes late writes into whatever device list the latest load supplied, so one room's devices can briefly appear under another. Delayed handler work can also still run after the view is destroyed. Each load's results should go only to the list it was started for, and nothing pending should fire once the view lifecycle ends.

Today consumeUpdate reads the deviceList field inside the onSuccess callback of model.loadRoomData. The field is replaced whenever a newer loadRoom passes in a new list, so a slow response for an earlier load lands in the newer list. The existing comment even states this. The room id is already captured up front through the local val room, but the list is not. I'll capture deviceList into a local at the start of consumeUpdate, next to room, so the callback writes to the list that was current when the request began. The alternative of checking in the callback whether the list is still current and dropping stale results would be stricter. It is a bigger behaviour change, though, and capturing the list is enough to keep each list's data matched to its own request. The refreshing flag, scheduleCurrentRoomPublish and updateMachine.consumeNext still run as before.

The second part is the view-lifecycle observer. In onDestroy it unregisters the device listener and EventBus, but only clears exposureHandler. Messages posted to handler can still fire against a dead view. I'll add handler.removeCallbacksAndMessages(null) there and update the comment to match. I should check whether anything posts to handler that must outlive the view, though that seems unlikely given its scope. A test should start loads for list A and then list B, complete A's load last, and assert that only A receives its data. A second test should post a delayed message, destroy the view, and assert the message never runs.